Each time the user leaves the home screen and comes back, one more banner appears. The ad area stacks banner on banner, so the screen fills up with ads and real content gets pushed aside. Coming back to home should always leave exactly one banner in the ad area, no matter how often the user goes away and returns, and a test should hold this in place.

Right now `loadBannerAd` in `HomeActivity` builds a fresh `AdView` and appends it to `ad_layout`, and its own doc comment says each call adds a new view. Nothing clears the old one. It is probably called again on the return path through the lifecycle, so every stop-and-come-back leaves the previous banner in place and adds another. `ConsentActivity` adds its banner to its own `ad_layout` the same way. I could guard the load so it runs only once. I would rather empty `ad_layout` before adding, so a return still gets a fresh banner and not a stale one. I'll do the same in `ConsentActivity` and fix the doc comment. Clearing assumes `ad_layout` holds nothing but the banner, which is worth a quick check in the layout.

In `HomeTest` the test should follow the real flow. It sets the prefs with `SettingsTest.prefs("GOOGLE_PLAY_STORE_USERS_ONLY")`, takes the intent the splash starts from `AppLauncher.launch()`, and builds `HomeActivity` through an `ActivityController`. It then drives pause, stop, restart, start and resume, and asserts that `ad_layout` has exactly one child. That pins the count at one after a return, not merely that some banner is present.